The Zelt 1B counter parameter screen (ParametersCombo2Zelt1BCounterFragment) hard-codes the raw numbers it writes when the user picks a counting mode. These are the 150 ms default tempo, the 40 km/h default speed, and one parameter-word code per mode, with a separate code for CICO sensors. The same kind of values are scattered across the other COMBO2 sensor screens, so they are hard to review and easy to get out of step. I want these device values kept in one central, named place that every screen uses. What the app writes to the sensor must not change.

Today, when the mode radio group changes, the fragment takes the array from s.getParameters(). It writes 150 into word 1 and 40 into word 3. It then rebuilds word 2 by keeping the bits under the 0xFE00 mask and OR-ing in a mode code. For bikeway the code is 0x01C1 on CICO and 0x01C0 otherwise. Total selectivity uses 0x0163 or 0x0162. Lateral selectivity uses 0x016A and applies only to non-CICO sensors. High-traffic bikeway uses 0x01D1 or 0x01D0, and greenway uses 0x01c9 or 0x01c8. Nothing here is broken. The trouble is that these codes are bare numbers that only make sense with the comments next to them.

The same pattern shows up in the Zelt 2B, tube and pyro fragments, and in the MULTI_MOBILE check in ParametersFragment. Each of the three fragments has its own defaults and mode codes. Zelt 2B resets tempo to 100 rather than 150, and its bikeway code is 0x0111, which differs from Zelt 1B's. One obvious option is a private static final in each fragment, but that still leaves each sensor family's protocol values spread over several screens. The Sensor model is the natural shared home, since every one of these fragments already works on a Sensor. So I'll add constants to Sensor and import it here. I'll prefix them by family (Z1B_, Z2B_, TUBE_, PYRO_) because values with the same meaning differ between families. That gives Z1B_DEFAUT_TEMPO, Z1B_DEFAUT_SPEED, and Z1B_PARAM_03_* for each mode, each with a _CICO variant where one exists.

The main risk is changing a value by accident. Each constant must be an int and must equal the literal it replaces exactly: 150, 40, 0x01C1, 0x01C0, 0x0163, 0x0162, 0x016A, 0x01D1, 0x01D0, 0x01C9 and 0x01C8. The lowercase 0x01c9 and 0x01c8 are the same numbers as their uppercase forms. Mixing up a CICO constant with its plain one would go unnoticed at compile time, because they differ only in the low bit. So I'll check each pairing by hand against the literal it replaces.

I'm leaving the logic alone on purpose. The 0xFE00 mask stays a literal, as do the s.getReference().equals("CICO") checks and the switch layout. The CICO lateral-selectivity branch still calls no setParameters, and the comments that explain the codes and how they read back stay too. Those comments quote the raw numbers, which still helps when reading the constants. This is purely a naming refactor.

Sensor itself has to gain all of these constants, along with those the sibling fragments now use. Their values must match the literals each of those screens replaces. Any other code in the project that still uses the same magic numbers, such as the code that reads word 2 back to check a radio button, probably deserves a look as well. It isn't required for this change, though.

A test should check that, for each mode button and for both a CICO and a non-CICO reference, the parameters written afterwards are the same as before. Word 1 should be 150 and word 3 should be 40. Word 2 should be the preserved upper bits OR-ed with the expected code, and the CICO lateral case should leave the stored parameters untouched. A small test that asserts each Z1B constant's numeric value would also catch a later edit that silently changes what goes to the device.